The contacts module gets the master key alias for its encrypted preferences from an unclear helper, `o.MasterKeyStore`, instead of the standard AndroidX security library. Switch to the supported library call so key creation is well-understood and maintainable. The stored preference name and encryption schemes stay unchanged.

Right now `ContactsModule` builds its `EncryptedSharedPreferences` under the name "ContactsModule". It takes the master key alias from `MasterKeyStore.getOrCreateAlias(MasterKeyStore.KEY_SPEC)`, a class in package `o` whose origin and behavior are unclear. Everything else already comes from `androidx.security.crypto`: AES256_SIV for keys and AES256_GCM for values. The natural fix is `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` from that same package. It returns the alias string that `create` expects, so the call site stays the same shape. I swap the import and leave the counter arithmetic and the `Intrinsics` null check alone.

One risk is that existing encrypted data becomes unreadable if the alias or key spec differs from what `MasterKeyStore` produced. I still need to check what that helper generated. I also need to check whether anything else uses it before deciding whether it can go. A test should confirm that values written earlier still decrypt.